The headless test driver boots GameMIDlet in MicroEmulator with the system class loader, so the game's classes are loaded the way the test sees them rather than the way a phone would. As a result the game cannot read its bundled resources as it would on a device. Tests should run the game under MicroEmulator's own loading, so resources behave as on a phone. Tests also need to choose music on or off at the prompt, call the game's methods, and read fields of the game's other objects and static fields of other game classes.

Today GameDriver runs Headless with "--appclassloader system". That makes the game classes the same ones the test compiles against. The driver leans on this everywhere. It waits on instanceof TitleCanvas and instanceof GameCanvas, and it casts current() to GameCanvas. It reaches the display through the static GameMIDlet.instance. It looks up fields with GameCanvas.class.getDeclaredField. The cost is that the game is not loaded the way a phone loads it, so reading resources does not behave like a device. I want to drop that option and let MicroEmulator use its own class loader.

Once I do that, the test's GameCanvas, TitleCanvas and GameMIDlet are different Class objects from the running ones. Every instanceof check would fail. Casts to GameCanvas would throw. GameMIDlet.instance in the test's copy would stay null forever. So the driver has to treat the game only through types both loaders share, such as the lcdui Canvas and MIDlet, and reach everything else by name and reflection. I'll get the running MIDlet from MIDletBridge.getCurrentMIDlet(). I'll treat it as the game only if its class name is "GameMIDlet", and identify screens by getClass().getName(). The game field becomes a plain Canvas, and I'll also keep the MIDlet.

Field access needs the runtime class, so field() takes a Class and I pass game.getClass(). With that in place I can add a static get(of, field) for other game objects, such as the party, a sprite or a StateCopy. Static fields of classes like DataManager or GameConfig must be loaded through game.getClass().getClassLoader(), not Class.forName from the test, or I'd read the test's untouched copy. Tests also can't call game methods directly any more. A reflective invoke picks the first declared method with a matching name and arity and passes boxed ints and booleans. Overloads with the same arity would be ambiguous. That's acceptable for now, but worth remembering.

One edge case sits in key presses. call() uses getDeclaredMethod on the canvas class. TitleCanvas probably doesn't override keyReleased, so that lookup would throw NoSuchMethodException. I'll fall back to Canvas's own declared method, which the shared loader provides. Before, the same failure may have been hit or avoided by luck. I'm not certain how press orders its calls, so I'll keep the fallback general.

Another need is the music prompt. start() always answered SOFT_RIGHT (off). I'll add start(answer) so a test can pass SOFT_LEFT for music on, and keep start() delegating with SOFT_RIGHT. The loop still presses the answer on the title canvas until GameCanvas shows, under the same 30-second limit, then waits for state 2.

The test classes that used GameCanvas fields or methods directly need moving to get, set, invoke and staticField. I'll have to check them one by one. Tests should confirm that boot reaches state 2 under the emulator's loader, with both answers to the prompt. They should check that a resource-loaded value, read through staticField, is populated. They should also check that invoke and the static get work against the live objects rather than the test's copies.